The dream-talk clip screen's code still refers to the old view names, clipView for the waveform range selector and saveButton for the save control. The layout now uses different IDs, so the waveform loader, the save flow and the clip preview need to follow it. The screen should load, enable saving and trim as before.

Right now DreamTalkWaveformLoad extracts amplitudes with AudioWaveformExtractor. It checks the coroutine is still active, then writes amplitudes and durationSeconds into activity.binding.clipView and calls postInvalidate. After that it enables activity.binding.saveButton on the main dispatcher. On any exception it leaves saving disabled and shows the "编辑出错" toast. The view binding now exposes rangeBar and tvNext in place of clipView and saveButton, so these references have to point at the new names. A small compatibility alias on the activity would also work, but the binding names come from the layout. Using them directly avoids an extra layer.

The same rename reaches DreamTalkClipSave and clipAndPlay, which read startPosition and endPosition from the range view, and DreamTalkClipSave also toggles the save control. I'll update both. clipAndPlay also gets its input path from uri.toFile(), matching the save path, and now calls ArticleListener.play. The save flow passes the upload handler's invoke as onPostListener. The cancellation guards and the failure behaviour stay as they are. A test should check that rangeBar receives amplitudes and duration, and that tvNext becomes enabled only after a successful load.